The user store (`UserBiz`) now lives in a Kotlin object that exposes the saved user, name, id and login type through getter functions. The Mine screen's view model still reads the old property form, so it no longer compiles. Other code also needs to read the view model's user LiveData as a plain field. Both need to work again.

Today `MineViewModel.login()` checks `UserBiz.user != null` to choose between `refresh()` and `temporaryLogin()`. In the new `UserBiz`, `user` is a private backing var. The public route is `getUser()`, which falls back to the JSON stored in KV under `USER_INFO` and caches it. The private var starts null, so even if it were visible it would skip that fallback. A user saved in an earlier session would then look logged out and get a temporary login. The call has to be `getUser()`. The sibling files make the same move: `getUserId()`, `getName()`, `isPhoneLogin()`.

Separately, `user` in the view model is a private LiveData, and something probably wants to observe it directly. I'm making it public with `@JvmField`, which probably means a Java caller; where it is used still needs a look. A test should seed `USER_INFO` with an empty in-memory cache and assert that `login()` takes the `refresh()` path. With a blank value it should take `temporaryLogin()`.